The area filter panel (ViewMiddle) lacks test coverage. Add a test that pins down how it reports a selection. Picking a district should only open that district's circle list, whose first entry is "不限". Picking a circle should report the district and circle together. Picking the first district entry should report "不限" with no circle. This guards the two-level area picker from regressions.

WidgetsTest already exercises other widgets with a shared calls buffer, waitFor polling, and assertions on what listeners receive. ViewMiddle seems to load districts into R.id.listView and circles into R.id.listView2, probably asynchronously, which is why I'll poll until each adapter has more than one item instead of asserting at once. The test builds a Robolectric Activity, attaches an OnSelectListener that appends "showText/showText2;" to calls, and then drives the panel by clicking adapter-created item views.

The cases to pin down are these. Clicking district 1 must not fire the listener, so calls stays empty. The circle list's item 0 must be "不限". Clicking circle 1 reports the chosen district and circle. Clicking district 0 reports immediately with a null second value. I'll read the expected names from the adapters rather than hard-coding them, so the test doesn't depend on the data set. This relies on getView returning a view whose performClick triggers the selection logic. I still need to check that ViewMiddle wires its clicks that way and not only through the ListView's item-click listener. Only this test file changes.